The UnionPay result parser sometimes loses part of an element's text, such as a truncated respDesc or respCode. This happens when the SAX parser delivers the text in several chunks. Each field should hold its element's full text, so that response codes and messages are read correctly.

Right now `characters` in UnionPayResultHandler creates a new `StringBuffer` on every call and then appends the chunk to it. The comment there already says what goes wrong. SAX parsers may split one element's text across several `characters` calls, for example around entities or buffer boundaries. When that happens only the last chunk survives. Also, `text` stays null until the first `characters` call. So if something reads it before then, it probably hits a null.

The fix is to move the reset into `startElement`, which the handler already uses to choose the tag. `characters` then only appends, so all the chunks between a start element and its end element build up in one buffer. I still keep a null guard in `characters`, in case character data arrives before any start element. Wherever `text` is read, probably in `endElement`, it should now get the whole value. That part is worth a look.

Whitespace between nested tags also builds up after a start element, but a parent's text is not likely to matter here. A test should feed the handler a respDesc value split across two or more `characters` calls and check that the full string comes back.